The welcome screen's countdown uses unclear short-named types (een, elt, efd) for its ticking stream and thread choice, so a reader can't tell what runs where. It should use the standard reactive library names, matching the rest of the app's screens, without changing the 03→00 countdown behaviour.

Today the countdown in WelcomeActivity sets the label to "03" and then builds an interval stream of one tick per second with een.interval. It subscribes on elt.b() and observes on efd.a(), with onCountDownTick handling each tick, and the subscription is stored in countDownSubscription. From how the same pair is used around network calls in other screens, elt.b() probably means the background I/O scheduler and efd.a() the Android main thread. The names hide that, so I'll spell them out as Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do it the same way in the other activities and dialogs rather than putting in local wrappers.

Behaviour should not change. Ticks still arrive on the main thread, so onCountDownTick can touch views, and countDownSubscription should still be a Disposable that can be cancelled. The een, elt and efd imports go away. efg and ne stay, and I still need to check what they are used for. A check should confirm the label goes from 03 to 02, 01, 00 at one-second steps, on the UI thread.